The current-month salary item's binding gives typed access to its header, amount, info and divider views, but not to the item's content list or its info container. Code that needs either one has to find it by id on the root view. That bypasses the binding and loses the fail-fast check the other views get. Both views should be reachable as non-null, typed references on the binding. Binding should fail in the same clear way, naming the missing id, when the inflated layout lacks either of them. This should match how the item's other views are handled.

Today CurrentMonthSalaryBinding stores the root LinearLayout and ten references. Three of them are nested bindings for included layouts (IconBottomBinding, AmountDateBinding, HeaderDescriptionBinding). The rest are plain views such as rightIcon, llInfo, tvDescription, bottomDivider and divider. The static bind method finds each id in turn inside a labeled missingId block. On the first miss it breaks out, and the trailing code turns the failed id into its full resource name. There is no field for the list under layout_content or for the view under info_container, so callers cannot get them from the binding.

I want to follow the existing pattern rather than make these lookups optional. Every current field is @NonNull and enforced in bind, and the sibling bindings changing alongside this one add their layout_content references the same way. I add a RecyclerView layoutContent and a plain View infoContainer, because nothing here needs a narrower type for the container. Both become extra constructor parameters stored in the constructor. The two lookups go after divider and before the return, each breaking to missingId when absent.

The risky edges are in the layout, not in this class. If the layout file does not declare both ids, every bind of this item will fail, so I need to check that layout_content and info_container exist there. I also need to check that layout_content really is a RecyclerView, since the typed lookup would otherwise fail on the cast. The constructor signature changes, so anything else calling it directly probably needs updating too. A test should inflate the item and confirm that both new fields are non-null, with layoutContent a RecyclerView. It should also check that a layout lacking info_container fails through the missing-id path, with that id's resource name in the message.